The composable code currently goes through unclear helper entry points such as L0.z_2.E, L0.z_2.B, L0.z_2.v, L0.z_2.f and L0.z_2.b for changed flags, node updates, mutable state, launched effects and providing composition locals. That makes the bodies hard to read and ties them to an opaque layer rather than the actual Compose runtime. The wanted outcome is that the existing runtime helper class offers readable calls for these operations, each one handed directly to the real Compose runtime, so that callers and tests can use them with behaviour unchanged.

Right now the helper class in the `runtime` package covers only a few operations. `updateChangedFlags` forwards to `L0.z_2.E` and `updateNode` forwards to `L0.z_2.B`, and those names tell me nothing about what they do. The composable bodies elsewhere call `L0.z_2.v` for state, `L0.z_2.f` for a launched effect and `L0.z_2.b` to provide locals. Every one of these should map onto a real androidx runtime call. Only the `L0` types (`m0_2`, `e0_2`, `v0_2`) and the `T0.f_2` content type are meaningful to callers. The unclear static helpers are not.

For each operation I want a named method that goes straight to the runtime. The runtime's `updateChangedFlags` is internal to the module, but it compiles to a public static on `RecomposeScopeImplKt`, so from Java I can call `RecomposeScopeImplKt.updateChangedFlags`. For `updateNode` I write out what `Updater.set` does: if the composer is inserting, or the remembered value differs (checked with `Objects.equals`), store the value and `apply` the setter. That matches the hand-written compound-hash check the callers already use, and it avoids going through the inline `Updater` class from Java. `mutableStateOf` goes through `SnapshotStateKt` with `structuralEqualityPolicy`. `rememberUpdatedState` passes changed as 0. `launchedEffect` calls `EffectsKt.LaunchedEffect` with changed 0, in the same style as the existing `DisposableEffect` wrapper. `coroutineScope` uses `createCompositionCoroutineScope` with `EmptyCoroutineContext`.

Callers cast the state they get back to `L0.e0_2` and assign into `L0.m0_2`. That means I cannot return the runtime `MutableState` directly. I need a small adapter, `StateRef`, that implements `L0.m0_2` and delegates `getValue`, `setValue`, `component1` and `component2` to a wrapped `MutableState`. Because `rememberUpdatedState` has a declared return type of `L0.e0_2`, I am assuming `m0_2` extends `e0_2`. I should check that it does. I also need to cast the runtime's `State` result to `MutableState<Object>`, which works because `rememberUpdatedState` remembers a `mutableStateOf` instance.

For providing locals, callers hold `L0.v0_2` values whose `value` field is the real `ProvidedValue`. I unwrap them into a `ProvidedValue<?>[]` and call `CompositionLocalKt.CompositionLocalProvider`. I add one overload taking `T0.f_2`, which casts to `Function2` and forwards, and another taking any `Function2`. Java overload resolution needs care here: if `T0.f_2` is itself a `Function2`, the explicit cast sends the call to the general overload and does not recurse. The same applies to the existing `Function2` overload.

The edge cases I see are small. An empty values array still works, since the provider gets an empty array. Equality in `updateNode` tolerates nulls. Passing changed 0 into the effects means the runtime compares keys itself, which it does regardless. Callers in the theme and error-content code, the `SwitchLambda2` replays, and the Robolectric test all have to switch to `Composables.*`, and the node setters come from `NodeSetters` (I should check that it exposes `constructor` and the `set*` fields those callers use). Any remaining uses of the unclear helpers probably still need a look.

The test `restartProvideAndRemember` should hold the behaviour in place. It creates state through `mutableStateOf`, provides a local through `provideLocals`, and restarts through `updateChangedFlags`. After the state changes, the label should read "kept" with the new value, showing that remembered slots survive and that the restart lambda re-invokes correctly.